Two response callbacks in the login screen that parse the server body into `UserData` use names that are hard to read. The parsing method's parameter is called `h`, and in the second callback the parsed user is held in a variable called `or`. Both names say nothing about what they hold, and `or` reads like a keyword. That makes the progress-syncing logic harder to follow and review. I want these names to describe their contents, matching how the rest of the code talks about responses and users, with no change in behaviour.

Both anonymous callbacks override `parseResponse(ResponseInfo<String> h)`. Each builds a Gson `Type` for `UserData` and calls `DataUtil.fromJson(h.result, type)`. The first callback returns the result in a local named `user`. The second keeps it in `or`, and if it is non-null, copies the union id, username and usergroup id into `App.userManager`. It then updates order, deploy and design progress, sets a time tag from `SystemClock.elapsedRealtime()`, and caches the object under the roleuser read URL. The logic is dense, and the single-letter `h` and the odd name `or` make it harder to see which values come from the fresh response and which come from stored state.

I'm going to rename the parameter to `response` in both overrides and `or` to `user` in the second. That gives the two callbacks the same names for the same things, and the first one already uses `user`. The code does suggest a larger change: the two callbacks repeat the same `TypeToken` and parse step, and a comment says the second follows the same progress rules as `login()`. Pulling that into a shared helper would be reasonable, but it would change structure and control flow. I want this step to be a pure rename that is trivial to review, with any consolidation done separately.

Every use has to change together. That means `h.result` in both methods, and in the second method each getter call, the `setTimeTag` call and the argument to `App.userManager.setObject`. The parameter type `ResponseInfo<String>` stays the same, so the overrides still match the callback's method signature. Parameter names are not part of the override contract, so callers are unaffected. No field or outer variable is already named `response` or `user` in these scopes, so nothing gets shadowed by accident. I also leave the conditions, the stage strings, the cache key, the comments and the return values exactly as they are.

A test should confirm that nothing observable changed. For a well-formed body, `parseResponse` in the first callback should return a `UserData` with the parsed fields. In the second callback, `App.userManager` should end up with the same union id, username, usergroup id and design progress as before. That includes design progress being cleared when the id is "0", "4" or empty. The cached object should still be stored under the same URL key with a time tag set. A body that does not parse into a user should still take the same path as before.